The call log list can end up showing stale data. Each refresh starts a new background job that filters and groups the call logs and then writes the result into the view state. When refreshes arrive quickly, for example after a filter change or a new log, these jobs run at the same time. Whichever finishes last wins, so an older, slower computation can overwrite a newer result. Only the most recent refresh should be allowed to update the screen, and the state write should happen on the main thread.

Right now the data-setting method in CallLogListScreenViewModel calls viewModelScope.launch on Dispatchers.Default with the ExceptionHandler. It filters, groups and gathers prefix and subscription lists, then calls _viewState.updateData with a copy of the current data and clears checked. Nothing keeps a reference to that coroutine. A second call while the first is still running starts an independent coroutine, and both write to _viewState whenever they finish, so their order of completion decides what the user sees.

My plan is to store the launched coroutine in a private Job field and cancel the previous one before starting the next, so only the latest request survives. Cancellation is cooperative, though. The heavy filtering is CPU work on Default and may not hit a suspension point, so a cancelled job could still reach the final write. To close that gap I'll do the write inside withContext(Dispatchers.Main). Switching context is a suspension point that notices cancellation, and calling ensureActive() right before updateData covers the narrow window after the switch. A Mutex or a sequence counter would also work, but cancelling the old Job also stops wasted computation, and it matches the one-latest-wins meaning. Putting the write on Main also makes the read-copy-update of currentData() happen on one thread, so updates made elsewhere on Main don't race with it.

A CancellationException thrown through the ExceptionHandler should not count as a failure. The coroutine machinery normally doesn't pass cancellation to the handler, but the handler's behaviour is worth a check. A test should fire two refreshes back to back, with the first made slower, and assert that the final view state holds the second result, with checked empty.